Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to its own request type, for example (OtpPageReqDT) or (ConfirmPaymentReqDT). These casts add noise across many activities, and the compiler never checks them, so a wrong cast only fails when the app runs. The method should hand back the same type the caller passes in, so call sites need no cast and the compiler checks them.

Today fillWsCommonRequest evidently returns a common supertype. In VouchersPayment I see ProviderVouchersReqDT, ConfirmPaymentReqDT and OtpPageReqDT all assigned back through an explicit cast. The same pattern repeats in NewBillsPayment, NewBillsPaymentsOTP, SubscriptionValidator, ConfirmRecallReturn, RenameAccount, Country, ForceSetTransPass and probably more. The comments at those sites say the returned object, not the argument, is what gets sent, and that it comes back as "the same request type". So the method's contract already promises the input type, but its signature doesn't say so.

The fix is to make the method generic in the request type, bounded by whatever common request base it accepts now, and return that type. Then I drop every cast. I prefer this over adding an overload for each request type. I also prefer it over leaving the casts in place, because a generic signature lets the compiler verify every call. I still need to check that the method body really returns the object it was given, or at least an instance of the same class. If it builds a fresh base-class object, the generic return would need an unchecked cast inside and would hide a ClassCastException instead of removing it. Call sites that reassign and then capture a final copy, such as finalReq in confirmPayment, behave as before. Comments that talk about "cast back" should be reworded. A test should call the method with a concrete subtype, assign the result without a cast, and check that the filled common fields and the subtype-specific fields both survive.